On the two-factor setup screen, once the secret has been fetched and nothing is being verified, the "Link for Auth App (Compatible Apps)" button appears disabled, so users cannot open their authenticator app from it. It should be usable while the screen is idle, and a UI test should guard that.

In TwoFactorScreen, when state.secret or state.otpAuthUrl is set, the setup card is built with SetupQrCardContent, and the fifth argument passed is !state.isVerifying. That parameter probably means "verifying/busy", since the auth-app link is disabled exactly when nothing is in flight. So the sense is inverted at the call site, and the fix is to pass state.isVerifying directly. I could instead flip the meaning inside SetupQrCardContent. But it is unclear whether other callers depend on its current meaning, so correcting the one call keeps the change local.

The regression test goes in MoreScreensTest, which needs imports for assertIsEnabled and TwoFactorViewModel. It gets a real TwoFactorViewModel from graph via twoFactorViewModelProvider and renders TwoFactorScreen with it. It waits with awaitMain until loading ends, calls startSetup, and then waits until a secret exists and isVerifying is false. The order matters, because the card only appears once a secret or an otpAuthUrl is present. Only then does it assert that the node with the link text is enabled, which pins down the idle state specifically.